After the jump counter is reset, the counter it replaces keeps listening and still reports jumps, so every reset adds another source of counts and jumps get counted more than once. After any reset, only the current counter should report jumps.

Both reset paths in RenbeFenViewModel do the same thing. They set isCalibrating and isPaused to false and clear isRunning. Then they assign a fresh RenbeFen to renbeFen. Nothing stops the old instance. It probably still holds a sensor or event listener, so it goes on firing jump callbacks next to the new one. The duplicates pile up with each reset.

My fix is to call shutdown on the existing renbeFen before building the replacement, in both methods. It needs a null guard, because the field may not be set yet on the first reset. I could instead keep one instance and reset its state. But both paths already build a new counter, and stopping the old one is the smaller change. I still need to confirm that RenbeFen's shutdown really unregisters its listener, and that calling it on an instance that is already stopped does no harm. A test should reset twice, feed in one simulated jump, and check that exactly one jump is reported and that the old instances get no more callbacks.